ClickActionListener no longer builds against the rest of the app. Its imports refer to a CipuBook type and to top-level dict helpers that the project no longer provides under those paths. It also calls fragment.viewModel.onCommand directly and uses an obscure i1.a_2.n call to serialize the author history. The class should compile and use the names the surrounding code now uses, with no change to what the click actions do.

Right now the file imports com.quavivo.poem.ui.common.CipuBook and dict.getHintIcon / dict.showPronunciationPopup. The common book type is now CipaiBook, and other files import it aliased as CipuBook. So I'll import CipaiBook under that alias rather than renaming every use in this file. Other callers such as DictBinder and ClickHandler reach the pronunciation helpers through app.ui.adapters.PronunciationPopup, so I'll import getHintIcon and showPronunciationPopup from that object. The existing call sites then stay as they are. Kind 0 currently calls (fragment.viewModel.onCommand)(obj, item, matchedJu). EditorViewModel is gaining an associationListener property that wraps onCommand. It takes a nullable first argument and force-unwraps it, so a null payload would still throw there, just as it does today. I'll switch to that name, which matches the updated AssociationResultItem doc comment.

The author history is saved as a JSON string in AppSettings.historyAuthor. Today that string comes from i1.a_2.n, and what that call is for is unclear. I'll use JsonUtils.toJson from app.json instead, though I still need to check that it produces the same JSON format that the reader of historyAuthor expects. A test should pin two things. Kind 0 should forward the payload, item and matched sentence unchanged to onCommand. After an author is recorded, historyAuthor should round-trip back to the same list.